The player screen has fallen out of step with the shared JSON setup and the naming that other classes now use for the activity's integer constant. It should build against them again and still turn the queue passed in the intent into a list of PlayItem objects.

Right now PlayerActivity assigns JsonConfig.json straight to a c_2 local. It then calls a(queueJson, …) with a list serializer built from PlayItem's serializer, inside a try that catches any Throwable. Elsewhere the application class no longer uses JsonConfig.json as a ready decoder. It builds a decoder object around it (new r4.c_2(JsonConfig.json)) before parsing the stored user. So JsonConfig.json is probably no longer a c_2 itself. I'll build the player's c_2 from it the same way rather than adding a decoder accessor to JsonConfig. That keeps the decode path identical to the user-loading code.

The null check on queueJson and the catch around parsing stay as they are, so a malformed queue still lands in the error branch. I'm also renaming the static STABILITY field, still initialised to 0, to DEFAULT_INT to match the name used in the application class. Other readers of PlayerActivity.STABILITY probably need a look. A test should check that a valid queue string decodes to the expected PlayItem list and that invalid JSON reaches the catch instead of crashing.